The Me, mall and film test bases each keep their own copies of the same helpers: reading a list row, waiting out the debounce on guarded clicks, and the pull-up "load more" gesture. The copies work in different ways. I want one shared set of helpers so every job test drives lists, clicks and refreshes the same way. The membership tests should use that shared set and give the same results as before.

Right now `MembershipJobsTest` depends on helpers that live only in `MeJobsBase`. `later()` idles the main looper for 1100 ms so that a second guarded click is accepted. `pullUp(ViewGroup)` scrolls the inner `RecyclerView` to its last item, then sends a down event, ten moves of about 20dp each and an up. The mall base has a different `pullUp` that takes a `SmartRefreshLayout`, scrolls by a huge offset and sends only four events. The film base also has its own `row`. Each of these can behave differently, so I am moving them into the common base. There, the clock advance takes a millisecond count, and one pull gesture takes the refresh layout as a plain view plus a flag for direction. Callers then no longer cast to `SmartRefreshLayout`, and the test drops that import. A generic view parameter suits better than keeping the typed overload, because the gesture only dispatches touch events.

In `send`, the wait must stay at 1100 ms, which is past the one-second debounce. A shorter wait would drop the confirm click. The upward pull must still bring the list to its end before dragging, or the footer never triggers. The load-more test should still pin down the full behaviour: 10 rows, then 15 after the first pull with "影片12" at row 14, then the nomore toast and still 15 rows after the second pull. Any other callers of the removed helpers probably need the same switch.